The level indicator draws its upper (worst-level) bar and dots wrong. When the level range is wider than the visible window, one dot too few is counted. The upper gradient bar reaches past the top dot, and later solid-colour drawing still shows the gradient. The bar should end exactly at the top dot, and the rest should draw in the plain start colour.

When (maxLevel - minLevel) is less than offset, the shown count is inclusive: maxLevel - minLevel + 1. The other branch uses maxLevel - pivot, which drops the top level, so it is off by one. It should count inclusively as well, capped by totalCount. The upper bar sets its bottom to currentLevel.top and then measures its top as that bottom minus dotSpacing * (shown - 1). That stacks the full span on top of the current segment, so the bar overshoots the top dot by the current segment's height. The top should come from levels.bottom instead, so the span of shown - 1 spacings starts at the base of the whole track. The Math.max(0, ...) clamp stays.

After the gradients are drawn, paint gets startColor, but its shader is still the last LinearGradient, and a shader overrides the colour. So I clear the shader to null. A test should check that the bar's top matches the top dot's y in both branches, and that later fills use startColor.